Under Robolectric, the test application's service hot-plug cannot work. On a device, ActivityThread's current thread and the activity-manager cache are already set when the app starts, and the hot-plug hooks both. Robolectric leaves them empty. Tests of services that a patch adds and the manifest does not declare therefore cannot run. The test environment should match the device on these two points before the app attaches.

Today TestGameApplication.attachBaseContext only resets AppLifecycleDispatcher and SpUtils state and then calls super. Under Robolectric the static sCurrentActivityThread on ActivityThread is empty, and so is the mInstance cache inside ActivityManager's IActivityManagerSingleton. The hot-plug code probably reads or swaps these during GameApplication's attach, so the hook finds nothing to wrap. I fill both by reflection before super.attachBaseContext runs. The thread comes from ActivityThread.currentActivityThread(). The singleton's cached instance comes from ActivityManager.getService(). I keep this in the test application so the production code needs no test-only branches.

If a field name is missing on the SDK Robolectric uses, I want a loud failure, so I rethrow ReflectiveOperationException as IllegalStateException and do not swallow it. The new hot-plug test should pin down that a startService call through the hooked activity manager reaches the added service. ServiceManager's token change to FakeIBinder also affects the test and still needs a look.